In DataInfo, the static map that holds XmppUtils instances keyed by hash code has the generic name hashMap, which says nothing about what it stores. Its neighbour, loginHandlerMap, does name its contents. Readers have to look at the accessors to learn what the field is for. The field should be renamed to say what it holds, with no change in behaviour.

DataInfo keeps two static HashMaps keyed by an int hash code. One is loginHandlerMap, which holds Handlers. The other is called hashMap and holds XmppUtils instances. That name only repeats the type, so it reads badly next to loginHandlerMap. I want the field named after what it contains, the way its sibling is. Naming it xmppUtilsMap matches both the existing naming pattern and the accessors setXmppUtils and getXmppUtils.

The field is package-private and static. The two accessors in this class must be switched to the new name. Any other class in the same package that touches DataInfo.hashMap directly would also break, so I still need to search the package for references before renaming. Nothing public changes, and put and get behave exactly as before. There is nothing new for a test to cover beyond the fact that a value set through setXmppUtils still comes back from getXmppUtils under the same key. In the same tidy-up, playThread2 in PromptToneUtils becomes playThread.